The activity task screen no longer lines up with its layouts. The list rows and the page layout now refer to data-binding variable and property names that the view model and its task items do not expose. The result is that the build breaks on generated binding code, or rows and header fields (progress, countdown, join count, refresh state, menu clicks, the coin button) stay empty. The same naming realignment is happening in the other task and home screens. This screen should bind cleanly again so that every row and header value shows the task data as it did before.

Right now `itemBinding` binds each `TaskItem` under `BindingVariables.taskItem` to `lx_task_activity_item`. The task-loading loop also fills `advertRemark`, `taskDesc`, `taskName` and `taskType` on each item. The layouts are moving to a shared naming scheme. I can see the same rename in the new-person and active-task view models, where `viewModel` and `bannerItemViewModel` become `taskItemVm` and `taskBannerVM`, and in the home view model, where `BR.u` becomes `BR.groupVm`. So the row variable has to become `BindingVariables.taskItemVm`. The item setters have to target `summary`, `description`, `title` and `advertType`, which are probably the names `TaskItem` now declares. I still need to check `TaskItem` itself and the row XML so the two agree.

The page layout also expects names like `isRefreshing`, `joinNum`, `taskDataList`, `progressType`, `taskText`, `taskNum`, `taskFinish`, `countDownTextTips`, `countDownText`, `onMenuItemClickListener` and `clickCommand`. I could rename `isLoading`, `descriptionText`, `taskItems`, `boxType` and the rest outright. That would ripple into every place in this class and its subclasses that writes to them. Instead I'll add public fields that point at the same observable instances. The layout then reads the new names while the existing code keeps writing the old ones, and both see one object, so updates propagate. Java rejects illegal forward references in field initializers, so these can only compile after the originals are declared, but they would still silently pick up null if an original is only assigned later, for example in the constructor. Another risk remains: if any of the originals is reassigned later instead of `.set()`, its alias keeps pointing at the old instance. I need to check that none of them are.

Subclasses or other callers that still read `item.taskName` and the other old names will stop compiling and need the same update. A test should inflate `lx_task_activity_item` with a loaded `TaskItem` and check that title, description, summary and advert type render. It should also confirm that setting `isLoading` or `countdownText` on the view model shows up through the bound page layout.